When an anchor opens her Notice tools in a live room, the tip images she can pick from should be the ones the app config (its iconlist) provides. Icon lookups by tip id should follow that list too. Otherwise she cannot place, move and delete a room notice sticker that viewers also see.

Today RoomTipImageManager answers getRoomTipImages() and getIconUrl(roomTipId) from its own roomTipImages field. Nothing here ties that field to the AppConfig that ConfigManager holds, so the list can be empty or stale even after the config arrives. I want the config's iconlist to be the source. getRoomTipImages() will read ConfigManager.getInstance().getAppConfig() and, when it is non-null, take getIconlist() into the field before returning it. getIconUrl will loop over getRoomTipImages() rather than the raw field, so both paths agree. When the config is still null, the last-known field stays in use and we fall back to it. I have to check whether getIconlist() can itself return null, since the loop in getIconUrl would then throw.

Reading the config on each call, rather than caching it once, lets a config that arrives late still show up. It costs little, because this is just a getter. The other parts of this feature live elsewhere: the popup, the sticker view and the socket messages. A test should start a live room and open the Notice tools. It should wait until both tip images from the config list are there and the first image's file exists at buildIconPath(1, 1). It should check that an empty text is refused with the right toast. Then it should place, drag and delete a sticker and confirm that a viewer is told each time.